Turning the update date of a server record into a string in this class changes the time zone of the whole app to GMT, and it stays that way afterwards. Every later date display and calculation in the app then uses GMT instead of the device's zone. The dates should still come out in GMT in the same "yyyy-MM-dd HH:mm:ss" shape, but the app's default time zone should not change.

In both the server time table JSON builder (createJson_serverTimeTable) and the later date-formatting block, the code calls TimeZone.setDefault with GMT before it builds a SimpleDateFormat. The formatter picks up the default zone when it is constructed, so the output is in GMT. The cost is that the process-wide default is left at GMT for the rest of the app's life. The comment even warns about this and tells people to keep the call before the constructor, which shows how fragile the ordering is. The fix is to give each formatter its own zone by calling setTimeZone with GMT right after it is constructed, and to drop the setDefault calls. I could save the old default and restore it afterwards, but that is still global state. It would race with other threads that format dates, and it still depends on where the call sits. Setting the zone on the formatter keeps the effect local. The format pattern and the null check on getUpdateDate stay as they are.

The same setDefault pattern is in AppStateDatas when it formats present_time, so that needs the same change. The tests should set the default zone to something other than GMT, such as Asia/Tokyo, and then call createJSON, load_serverTimeTable and search_user_basic. They should check that the output is still in GMT (for example, Date(0) gives "1970-01-01 00:00:00") and that the default zone is still Asia/Tokyo afterwards. An @After hook should put the original zone back so that no test leaks its zone into the next one.